When a student is in a live class, the player's diagnostic reports (single-mute and unmute notices and the buffering start/end reports) include an `ori_name` field. That field does not show the name of the organisation the student is signed in to, so the reports cannot be matched to a school. The reports should carry the same organisation name the app shows after login. This includes an automatic login where the user had earlier chosen a second organisation. Support staff rely on these lines to tell which school a stalled or muted student belongs to.

In the player activity, four places build a diagnostic message: the `sendSingleMute` and `sendRelieveMutedStu` handlers, and the `MEDIA_INFO_BUFFERING_START` and `_END` cases. Each one stamps the current time, sets `arg1` to 8099, and concatenates userName, meetingId, mCourseTitle, `SchoolInfoUtils.oid` and an `ori_name` value before handing the message to `handler`. The `oid` comes from the login state, but `ori_name` is read from `SchoolInfoUtils.organizationName`. The login code and its tests work with `SchoolInfoUtils.oName` instead. After a welcome-screen auto login, that field is asserted to be "示例教育A", and the same holds on the login path that sets `oid`. So `organizationName` is probably not what login writes. The reports then either carry a stale value or print "null" next to a correct oid.

The fix is to read `SchoolInfoUtils.oName` in all four messages. I could make login also fill `organizationName`, but then two globals would hold the same fact. They would drift again whenever OrganizationActivity overrides the choice. Reading the field that login and the organisation picker already maintain keeps a single source. I also want to check whether anything else still reads `organizationName`. If nothing does, it could go later, but I'm not touching that here.

I won't change the message format. The mute lines use "ori_name:" with a colon. The buffering lines use "ori_name " with a space and no colon. Whatever parses these downstream probably depends on that exact text, so only the value being concatenated changes. If `oName` is null, Java string concatenation prints "null", the same as today. That is no worse than the current output, and it only happens before a login has written the field.

A related gap sits in login. With auto login, `OkHttpClientManager` currently saves the first entry of the returned list. For a phone account in two organisations, the restart silently switches the user to the first one, and the log would report that organisation's name. When `isAuto` is set, I'll pick the entry whose `organization.id` matches the oid stored in `UserInfoDb`, falling back to the first entry. Then `oid`, `oName` and the rest of the saved user all belong to the organisation the user actually chose. The comment on `saveLoginUser` should stop claiming it always writes the first account.

For tests, the player test setup should set `SchoolInfoUtils.oName` to "示例教育A" along with `oid = 1`. After a `sendSingleMute` aimed at another student, it should wait briefly and check that the server's buffer log has a line containing "sendSingleMute received" and " oid:1 ori_name:示例教育A ". That pins both the field being read and the surrounding separators. On the welcome side, a stored record for account "13800000001" with oid 2 should auto-login to MainActivity. It should end up with userId 2, oid 2, coin "100" and oName "示例教育B", which proves the stored organisation wins over the first list entry.

The buffering messages are harder to trigger in a test because they depend on player info callbacks. I'll rely on the mute test to guard the shared field, and on reading the code to confirm the two buffering lines use `oName` too. The personal-centre checks for the phone's login label and hidden password item come with the wider change. They are unrelated to this log field.